The job tests under the library package each carry their own copies of the same small view helpers. These helpers collect the shown web views, press back until no page covers the tabs, find the "Save" label of the feed item holding a view, and check that a page was handed some HTML. SavedArticlesJobTest and PaywallJobTest have near-identical private versions, and other job tests repeat the pattern. Fixes and tweaks have to be made in several places, and the copies already differ slightly in shape. The tests should share one copy of each helper and keep behaving exactly as they do now.

SavedArticlesJobTest currently walks the decor view itself. webViews and collectWebViews recurse through ViewGroups and keep every WebView whose isShown is true. back(activity, decor) presses the back dispatcher at most three times, stopping once no shown web view is left, and after each press it waits with AppLaunch.loopUntil for the list to empty. save(view) climbs the parent chain from a feed view and returns the first "Save" label found under an ancestor. PaywallJobTest has the same logic under other names: close, save, loaded, and a webViews variant that threads an accumulator list. The behaviour is the same, but the code is written twice.

Nothing here is broken. The need comes from the duplication. AppLaunch is already the shared test support class the job tests call for find, tap, loopUntil and save, so it is the natural home. I'll move the helpers there under neutral names. shownWebViews(decor) gives the list. closePages(activity) backs out of open pages. itemLabel(view, text) finds a labelled sibling in the enclosing item. pageLoaded(decor, text) gives the HTML check PaywallJobTest uses. Other job tests need a few more shared pieces: firstWebView, clickNearest, nextStartedOrFail, firstVisible and drawFrame. AdsAlertsJobTest, for one, can drop its own webView and tap lookups.

I could turn SavedArticlesJobTest's versions into the shared ones as they are, but their signatures carry noise. back takes both the activity and its decor, though the decor can be derived from the activity's window, as PaywallJobTest's close already does. So closePages takes just the activity. itemLabel takes the label text as a parameter rather than hard-coding "Save", since other items may carry other labels.

The semantics have to stay exact. The web view collection must keep the isShown test and not a plain visibility check. A hidden parent should still exclude its web views, because the "no page open" waits depend on that. This matters because firstVisible, which I'm also adding, only looks at getVisibility of each node on the way down, and the two helpers should not be confused. closePages keeps the bound of three back presses and the wait after each one, so a test that leaves a paywall over a story still returns to the tabs. itemLabel keeps the parent climb that stops when the parent is no longer a View, so it returns null instead of throwing when no label exists.

In SavedArticlesJobTest, the page and articlePage helpers stay local because they encode this test's own markers: the HTML text and the publisher id in the URL. They will iterate AppLaunch.shownWebViews instead of the local list. The button helper also stays local for now. Once webViews and collectWebViews go, the ArrayList and ViewGroup imports probably become unused, but I still need to check what else uses them. PaywallJobTest loses its helper block entirely, so its imports of shadowOf, ViewGroup, WebView, ArrayList and List can go.

No new test is needed. The existing job tests are the check: they should run the same steps, reach the same screens and save the same named screenshots. The flows most worth watching are the ones that close pages in loops, like the meter loop, and the ones that save and then unsave from the Saved tab through the label lookup.